The card-reader tests check the same thing twice. One test taps a card and checks its trip list. A separate test repeats the same NFC setup with another multi-trip card, only to check that tapping a second card with fewer trips shows just that card's trips. Each test starts its own reader activity, so the suite is longer and slower than it needs to be. The goal is to keep the check that a newly tapped card's trips replace the previous card's, without a second test that repeats the setup.

Right now there is an existing test that taps a card and asserts two trips, "-2.00" then "+50.00". Next to it, cardReaderShowsOnlyTheNewCardsTrips enables the NFC feature and adapter, builds its own NFCard activity, and taps a card with three transactions. It asserts a count of three, then taps card 31000000000000067890 with one 150 debit. It expects exactly one row, "-1.50". The first half of that test only repeats what the existing test already proves. The only new part is the second tap.

So I will move the second tap into the existing test, right after its two-trip assertions. I will reuse its reader and its trips ListView instead of keeping a separate method. The existing test's list has two rows and the new card has one. A count of one therefore still shows that old rows are cleared rather than appended, which is what the old test was really about. I still need to check that the existing test's card number differs from 31000000000000067890. If it matched, the reader could treat the tap as the same card, and the test would not prove what it claims. I also need to check whether NfcAdapter, PackageManager, Robolectric and ActivityController are still used elsewhere in the class. If not, their imports have to go.

The merged test should pin down two things after the second tap. The adapter count must drop to exactly one. The single item's "cash" must read "-1.50", showing the 150 debit rather than anything left from the earlier card. Related test tidying, such as moving the step-row lookup in the map test into a helper, belongs to the same cleanup.